The popup wrapper and the dialog wrapper both subscribe to change events on the wrapped controller's router by reaching straight into an unclearly named internal list (`b`), checking it for duplicates and adding or removing themselves by hand. That ties them to an internal detail, repeats the same bookkeeping in several places, and is fragile. They should use the router's normal listener registration, still register only once, and still unregister on teardown. The popup should also show the article tools popup, and its popup window should be reachable from other code.

Right now `PopupController.onCreateView` does `controller?.router?.b?.let { if (!it.contains(this)) it.add(this) }`, and both the change-completed handler and teardown call `b?.remove(this)`. `DialogWrapperController` does the same against `currentController?.router`. The meaning of `b` is unclear from its name. The code only works because it happens to be the router's list of change listeners. Conductor's `Router` already offers `addChangeListener` and `removeChangeListener` for this. `addChangeListener` skips a listener it already holds, so the hand-written `contains` guard is no longer needed and the "only once" rule still holds. I keep the safe-calls, so a null router stays a no-op. Removing a listener that was never added, or removing it twice (once in the change handler before `finish()` and again in teardown), should be harmless. That matters because both paths can run for the same popup.

While I'm in these view-creation paths, I'm making the `findViewById` calls explicit as `findViewById<ViewGroup>(...)!!`. The target type is then stated, and a missing container id fails right at inflation instead of later. The popup now builds an `ArticleToolsPopup` instead of `ContentPopupWindow`, with the same content view and sizing block. `popupWindow` becomes a public `@JvmField` so Java-side code can read it directly, probably the popup class itself. Elsewhere, `NewsFeedFragment` uses `getViewModelStore()` explicitly. Callers of the old private field still need a look.

A test should pin down a few things. First, opening the popup or dialog wrapper twice over the same router registers exactly one listener, so callbacks don't fire twice. Second, when the wrapped controller is popped and the router's `backstackSize` is 0, the wrapper unregisters and finishes. Third, after teardown the router no longer holds the wrapper as a listener. The dismissal path should still dismiss the window, null `popupWindow`, and hide the keyboard.